Searching talents by main skill and timezone only ignores case for the timezone, so a skill typed as "java" misses profiles stored as "Java". Also, when talents open their own profile, the view-counting logic treats them as a possible enterprise visitor, and the call fails unless an enterprise profile shares their id. Both searches should ignore case, and self-views should simply not be counted.

Right now fetchPersonalProfilByMainSkillAndTimezone calls findByMainSkillAndTimezoneIgnoreCaseOrderByIdDesc. Spring Data attaches IgnoreCase only to the property just before it, so mainSkill must match exactly. I could normalise the skill's case in the service, but the stored values can have any casing, so that would not help. The clean fix is to put IgnoreCase on both properties in the derived name, findByMainSkillIgnoreCaseAndTimezoneIgnoreCaseOrderByIdDesc. I rename the DAO method, update its doc comment, and drop the service comment that described the exact-match behaviour. The DAO's parameter names (user, mainSkill) are unclear, but binding follows position, so skill and then timezone is correct.

In the view counter, a self-view makes the talent branch false because of the id check. It then falls into the else branch, which looks up an EntrepriseProfil by idVisiteur and, as the current comment says, throws when there is none. I turn that else into an else-if that also requires the ids to differ, so a self-view skips both branches. The entreprise service's counter needs the same guard. Tests should check four things: a mixed-case skill match, a self-view that does not throw and changes no counter, a talent view from another talent, and an enterprise view.